The header block binding above lists, such as the no-network message, only gives access to its root view. Screens like the class notes list need to show or hide that block and set its text, for example "offline". They cannot do this without searching for the views themselves.

Today HeaderBinding keeps the inflated view in a private rootLayout and exposes it only through getRoot(). Code that works with a list's footer block, such as ClassNotesFragment, is written as binding.footer.root.setVisibility(...) and binding.footer.message.setText(...). That probably points at a HeaderBinding, and neither member exists on it yet. The message text lives in the block's layout under R.id.message_text, so the binding should look it up once in its constructor and hold it.

I'll add public final root and message fields. Fields match how the fragment reads them, and the other bindings in the project work the same way. I'll keep getRoot() for existing callers. Not every header block carries a message_text view, so message can be null for those, and the doc comment needs to say so. A test should check that an offline load makes the footer visible with the offline string in its message.